Calls to proc.addParam across the codebase pass the parameter direction as a bare integer: 1 for an input, 3 for a registered output. Comments have to explain what "mode 3" means, and some callers also pass the SQL type as a bare 12 rather than Types.VARCHAR. Call sites should state their intent by name, so that readers and future edits do not mix up inputs and outputs in the permission filter, the job logging and the messaging code.

In this filter, the permission check calls the stored procedure webmaster.p001 with two inputs, the request URI and the user id, both passed with mode 1. It registers "ifp" with mode 3 as the output that reports whether the user may open the page. A comment exists only to translate those numbers. The button query, which runs with setNotProc, passes its two positional parameters with mode 1 as well. Nothing is wrong at runtime. The trouble is that the meaning lives in magic numbers, and a slip between 1 and 3 would pass review silently.

I use the named direction constants on search.db.param (IN and INOUT) and import that class here, rather than adding local constants in each file. That way every caller shares one definition, and the values stay tied to what proc expects. Behaviour must not change, so I still need to confirm that param.IN equals 1 and param.INOUT equals 3. The same substitution applies wherever addParam is called: the job thread and job runner, LogItem, dictRs and cMessage. In cMessage I also replace the literal 12 with Types.VARCHAR, which needs the java.sql.Types import. I reword the comment here to speak of INOUT and IN. A test should confirm that the p001 call still reads "ifp" back, and that the positional button query still binds both values.